In ViewCourseActivity, the local variable that holds the lessons fragment is named `lfrag`. The name is cryptic and doesn't match the clearer naming being adopted across the app's activities and adapters. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In onCreate, the activity looks up the LessonsFragment by R.id.lessonsFragment and keeps it in `lfrag`. Depending on the mode, it then sets either `courseId` or `course` on that fragment. The comment before the branch explains that only one of the two is passed. The abbreviation makes those assignments harder to scan. The same cleanup is replacing names like `corresponding_course`, `quizTitle`, `l1`/`l2` and `bool` elsewhere in the app. I'll rename the variable to `lessonsFragment`, matching its type and the view id.

This is a rename only. The lookup, the cast, the fab handling and which field gets assigned in each branch stay the same, so runtime behaviour can't change. The variable is local to onCreate, which keeps the rename to this method. No test needs to change. At most, I'd check that viewing a course still fills the lessons list in both modes.